The observer module entry points still hand back a Koin Module through generated DIKtKt getters, while the other library modules are moving to ModuleFactory-built registries. networkObserverModule and sensorObserverModule should return the same registry type so callers can assemble every module uniformly.

Today ObserverModules exposes two static methods, networkObserverModule and sensorObserverModule, which just return whatever DIKtKt.getNetworkObserverModule and DIKtKt.getSensorObserverModule hold, typed as org.koin.core.module.Module. The rest of the library (map markers, iap, itso, persistence and others) is switching to building a DefinitionRegistry through ModuleFactory.create with a definition object. These observer modules would otherwise be the odd ones out, and callers combining modules would have to handle two types.

Neither observer module takes configuration, so I follow the no-argument pattern used elsewhere: pass the singleton INSTANCE of the DIKt$networkObserverModule$1 and DIKt$sensorObserverModule$1 definitions rather than constructing a new one with a provider. Those names are unusual, but they match the sibling modules. The return type changes to DefinitionRegistry, so every caller of these two methods probably needs a look. A test should check that each method returns a non-null DefinitionRegistry holding the expected observer definition.